Screens that talk to the backend do not agree on which API client type they take. Some expect the app's own OBD client, while others reference similarly named client classes from other packages. Because of this, one client instance cannot be passed through the tabbed host into the health, reports, assistant and vehicle screens. Every screen should accept and share the same CarX backend client.

Today, variant 0 of PasswordTabsContent takes an app.obd.ApiClient in its constructor and stores it in the untyped `handler` field. When the tab content is composed, it casts `handler` back to ApiClient and passes it on with the OBD service, the subscription manager and the auth repository. Elsewhere, HealthScreen takes a services.ApiService and ReportsContent imports obd.ApiClient, so the client type the host holds is not what those screens expect. I am standardising on one type, app.obd.CarxApiClient. Adding adapters between the old types would only keep three names in play. So I switch the import, the constructor parameter and the cast here together.

The cast is the fragile part. `handler` is an Object that also carries other payloads for other variants. The variant 0 cast has to name exactly the type the variant 0 constructor accepts, or composition fails at runtime with a ClassCastException. The compiler will not catch it. ScreenContentLambda, InputSubmitLambda, VehicleItemLambda, ScreenSetupLambda and ReportsContent need the same retyping. Any other caller that builds PasswordTabsContent still needs a check. A test should build variant 0 with a CarxApiClient, compose the tab content and confirm that the same instance reaches the tab screens without a cast failure.